Two tests in LogOfflineCallActivityTest fill in the same call details, step by step, in identical code. Both pick "Outbound" as the direction and "Answered" as the status, set yesterday's date, a 10:30 AM time and a duration of 5. The copies can drift apart, and anyone changing the form has to edit both. I want the shared form-filling written once, so each test reads as only what makes it different: the note and recording check in one, the follow-up checkbox in the other. Test behaviour and assertions should stay exactly as they are.

Right now both tests build the screen from an Intent carrying `key_lead_id` and `key_lead_response`, then run the same steps to fill the form. They click `input_direction` and pick "Outbound". They click `input_status` and pick "Answered". They compute yesterday as `System.currentTimeMillis()` minus 86,400,000 ms, format it as dd-MM-yyyy with Locale.ENGLISH into `input_date`, and set `input_time` to "10:30 AM" and `input_duration` to "5". Apart from the first test's `text_file_name` check before the block, the tests diverge only after it. The first sets a note and checks that `button_save` is wholly on screen. The second clicks `cbx_schedule_follow_up`, saves and checks the follow-up intent and the result.

I'll pull that block into one private helper in the test class that takes the Activity. Both tests will call it at the point where the block now sits. The name should say what the call is, and a one-line comment should state the scenario: an outbound call, answered yesterday at 10:30 AM, 5 minutes long. That matches how the agenda tests in TodaysAgendaFragmentTest are getting their own shared setup helper. I also considered moving this into a `@Before` method, but that doesn't fit. Each test first builds its own activity via setup(), and the first test asserts that `text_file_name` is not shown before anything is filled in. Filling belongs after that check. A parameterised helper taking direction and status would be speculative, since both callers use the same values.

The helper can use `pick`, which is already in the test class, and the imports for Date, SimpleDateFormat and Locale stay in use. The order of events has to stay the same: the spinner-like picks before the text fields, and the note after the helper in the first test. The parameter type is plain Activity, which is enough for findViewById. The date keeps using the current time minus one day, so the behaviour across midnight is exactly what it was before.

Nothing in the assertions changes. The production side is being tidied alongside: LogOfflineCallActivity now reports "Offline call logged." through a single finishing path. The second test's check on `arg_message` and RESULT_OK still exercises that path, so these tests should keep passing unchanged. They are the check that both the extraction here and the activity refactor preserved behaviour.